The comment code generator is hard to follow. Its inputs are called inputName1 and inputName2, the parsed units are cuIn and cuIn2, and its two visitors are MethodVisitor and MethodVisitor2. None of these names says which file is the Jedis source and which is the CacheCommands interface. They also don't say which visitor gathers comments and which writes them out. I want names that state each role, so that a reader can see the flow without tracing it. The generated output must stay exactly the same.

The main method of CodeGen4Comment reads two source files. One is Jedis.java and the other is CacheCommands.java. It parses each into a CompilationUnit and runs the first visitor over the Jedis unit, which fills commentMap. It then runs the second visitor over the CacheCommands unit and writes the result to CacheCommands2.java, deleting any old output first. The logic is fine. The trouble is that every name is positional: inputName1/inputName2, cuIn/cuIn2, MethodVisitor/MethodVisitor2. You have to read both visitor bodies to learn that the first collects comments keyed from Jedis and the second puts them onto the commands interface.

I'll rename by role. The paths become jedisSourcePath and commandsSourcePath, and the units become jedisUnit and commandsUnit. The visitors become CommentCollector and CommentApplier, which matches what each one does to commentMap. I'm keeping the visitor structure as it is. Merging the two visitors, or passing the map through the arg parameter instead of a static field, would change behaviour and scope. All I want here is readable names. outputName already says what it is, so it stays.

Both visitor classes are private static nested classes. They are probably referenced only inside this file, but I'll confirm there is nothing else using the old names. Every use in main has to switch together: the visit calls, the print of commandsUnit, and the append to outputName. Otherwise the class won't compile. There isn't much to test. Running the generator before and after should produce the same CacheCommands2.java content and the same commentMap size printout. This fits the broader cleanup of unclear local names elsewhere in the project.